When a CustomToolbar is declared without a title text color, the navigation text and the centered title come out with a color value of 0, which renders as transparent. Both should fall back to the normal TextView color when no color is given, so they stay visible.

Right now CustomToolbar builds navigationView and titleView as plain TextViews and always calls setTextColor(titleTextColor). titleTextColor probably comes from a styled attribute read with a default of 0. When the attribute is left out, that 0 is fully transparent black, so the text disappears. The fix is to call setTextColor only when titleTextColor is non-zero. That lets the TextView keep its theme-derived default color.

Another option is a non-zero default where the attribute is read, such as black or a theme color. That still forces a color instead of respecting the theme, so guarding at the two call sites is simpler and keeps the scope small. The catch is that a caller who really wants transparent (exactly 0) can no longer get it, and that seems acceptable. The same guard belongs at both places that apply the color. A test should inflate the toolbar without the color attribute and check the views keep the default TextView color. It should also check that a set color is still applied.